The response handler for fetching all keys checks success and an empty body twice: once in an up-front guard and again in the nested branches below it, where the checks can no longer fail. This duplication is confusing. Handling should stay identical, with each condition checked once.

Right now `onResponse` starts with a guard. If the status is unsuccessful or `response.body()` is null, it calls `onFailure` with a `HttpException` and returns. After that, the existing `if (response.isSuccessful())` and `if (response.body() != null)` blocks run, but both are always true at that point. A reader has to work out that those branches never fall through.

I'm removing the guard and attaching an `else onFailure(call, new HttpException(response))` to each of the two existing conditions. The other option is to keep the guard and flatten the nested blocks. That would move the long success body, and I'd rather keep the edit small. Both failure cases still go through `onFailure`, so the comment about ending the wait still holds. A test should check two things. An error status and a successful response with a null body must each reach `onFailure` exactly once. A successful response with a body must never reach it.